On the Yahoo login screen, the soft-key layout is backwards. The left soft key opens the "Menu" popup, and the fire key logs in. Users expect the left soft key to log in directly and the menu to sit on the menu command slot.

Right now the constructor sets leftCommand to a MenuItem labelled "Menu" whose MenuPopulateAction collects loginItem, symbolsItem and exitItem. It sets menuCommand to loginItem, so the fire key logs in. The two slots hold the wrong objects for the layout we want. The fix is to swap them: menuCommand gets the "Menu" popup item and leftCommand gets loginItem. The comment should change too, so it says the left soft key logs in directly and the same item is still passed to the popup.

I'd rather swap the assignments than rebuild the items, because the popup still needs loginItem among its entries. Sharing one instance keeps the label and action the same wherever it appears. modeChoice.rightAction stays as it is. A test should check that pressing the left soft key runs LoginAction, that the menu command opens a popup listing login, insert symbols and exit, and that how the fire key behaves now still gets a look.